When a translator adds a caption language that the event supports only as translated captions, the backend is still asked to add it as an ordinary caption language. Such languages should be added in their translated-only form, so the event's new session matches what the language offers.

In VmTranslator, two paths call DynamicLanguageProvider.sendDynamicLanguage with the language code and a hard-coded false. One is the path that returns early when the room already has a session for the received language. The other is sendLanguageAndDrainPending. LanguageInfo already carries isOnlyTranslated, and the translator picker now offers languages from the stored supported list, built with their onlyTranslated flag. So picking a translated-only language there would still be sent as a plain add. The fix is to pass lang.isOnlyTranslated (receivedLang.isOnlyTranslated in the first path) in place of false. The second argument probably selects the translated add endpoint (captions/languages/add/translated), though I should confirm that in the provider.

Both call sites need the same change, or the two paths would disagree. Ordinary languages keep false, so their behaviour stays as it is. The existing session check is unaffected. A test should pin down that choosing a translated-only language hits the translated add route, while German still goes to captions/languages/add/de.